The activity keeps one AlertDialog field per dialog so that each dialog is not opened twice, but the field names no longer match the dialogs they track. The close-session prompt is stored in something called the bell dialog, the paste prompt in a host dialog, the low key code prompt in a color dialog, and the site history and new-connection prompts in fields named just dialog and dialog2. This misleads anyone reading or changing the dialog code. Each field should be named after the dialog it guards, with behaviour left exactly as it is now.

Each show method in this activity follows the same pattern. It checks a private AlertDialog field for a dialog that is still showing, returns false if it finds one, and otherwise builds the dialog and stores the result back into that field. The pattern is sound, but the names are not. showclosedialog guards with bellDialog, showDeleteHostDialog with confirmDialog, and the paste method with hostDialog. showLowKeyCodeDialog uses colorDialog, shownewconnectDialog uses dialog2, and the site history builder assigns dialog. None of these names describes the dialog it holds, which makes the code hard to follow.

The comment on showLowKeyCodeDialog makes this worse. It says the method shares colorDialog as a reuse guard, so it blocks any other dialog that checks colorDialog, and the other way round. As far as I can tell, this method is the only one in the file that reads or assigns colorDialog, so nothing is actually shared. The comment is probably a leftover from when the field had another user. The same seems true of bellDialog, which only the close prompt touches. Once I rename the fields, the compiler will confirm that I have found every reference, because the old names will stop resolving.

I'm choosing a plain rename over merging the guards into one "any dialog showing" field, and over a map keyed by dialog type. Both of those would change behaviour: a shared guard would stop the close prompt from opening while the paste prompt is up, and today that is allowed. The new names are closeDialog, deleteHostDialog, pasteDialog, lowKeyCodeDialog, siteHistoryDialog and newConnectDialog. urlDialog and copyUrlsDialog already describe their dialogs, so they keep their names, and so does the public logindialog. All the renamed fields are private, so no other file can depend on them.

A few references sit outside the obvious show and assign pair. The teardown code that cancels logindialog also cancels dialog2, so that becomes newConnectDialog. Inside the new-connection OK listener, the prompt cancels itself and then cancels the site history dialog through mainActivity.this.dialog. The explicit qualification is there because the listener's own dialog parameter probably shadows the field. After the rename there is no clash, but I'll keep the qualifier, since it is harmless and makes clear that the field belongs to the activity.

The comments need the same care as the code. I'll reduce the low key code comment to a plain statement that the method uses its own field as its guard. In shownewconnectDialog, the comments that mention dialog2 and "the host dialog in the dialog field" need to refer to newConnectDialog and the site history dialog. The paste method's comment about checking the clipboard before the guard is still accurate and stays. So does its local builder variable, hostBuilder, even though the name is odd, because it is local and harmless.

Since no behaviour should change, any test should pin down the guards as they work today. Each show method should return false while its own dialog is showing and true once that dialog is dismissed. The paste method should return false when the clipboard has no text, before the guard is even checked. The close and paste prompts should be able to open at the same time, because their guards stay separate. Accepting the new-connection prompt should close both that prompt and an open site history dialog. Tearing down the activity should still cancel the login and new-connection dialogs.